On the main screen, tapping the date bar does nothing. It should open the list of periods just below the bar, with the current period checked. That lets people switch the reporting period from where the date is shown. While the list is open, the bar's arrow should point up.

DateSelector already observes the view model's date range through MiscUtils.observeWithPrevious and a DateSelectorStateObserver, and it adds a lifecycle observer for pause. Nothing reacts to a tap on floatingToolbarBinding.rootLayout, so the period list is never reached from the bar. I'll set a click listener on that root layout right after the range observer is wired. I'm keeping the logic in its own listener class that holds the selector, which matches the separate-observer pattern this class already uses, instead of inlining it into the setup method.

The listener reads the current value of observeDateRange(). If there is no state yet or no data, it does nothing, because there is no period to check. Otherwise it opens a DateRangePopup with the mainFragment, the range's period, the bar's width and wrap-content height, anchored under the bar. It calls setDropDownShown(true) on show and sets it back to false on dismiss. Tests should cover that a tap does nothing with a null range, and that the arrow state flips while the list is open and resets when it closes.